The shelf header and a new reading-time page need to show how long the user has read in total and at which hours of the day. Today the tracker only keeps seconds per book and chapter, so neither figure can be shown.

Right now ReadTimeTracker keeps a map from book to chapter index to seconds. recordReading adds readSeconds to the chapter's count, and that is all it records. Nothing sums time across books, and nothing notes when in the day the reading happened. The shelf header needs a total, which it shows as hours, and the reading-time page needs a chart spread over 24 hours. I can't build either from the per-book map alone.

I'll keep a fixed int[24] next to the map and bump the bucket for the current HOUR_OF_DAY inside recordReading. That means time is credited to the hour the book is left, not split across the hours it spanned. I'll document that rather than try to split sessions. Since every recorded second lands in exactly one hour bucket, summing the array gives the total, so I won't walk the nested map. The new accessors are synchronized, and the hourly one hands out a clone so callers can't mutate the counts. The sum goes into a long.

A test should record 3600 seconds and check that the header's shown hours equal the total before recording plus 3600, divided by 3600. It should also check that the page's total line matches.